When the email-info response has no email object, the account screen's email verification check crashes instead of treating the email as unverified. When the response fails to parse, the form is silently never built and the user sees nothing. Both cases should give the user visible, sensible feedback.

Right now EmailInfoCallBack takes data.email from the response and calls optString("auth") on it directly. If the server sends no email object, optJSONObject returns null, and that call throws a null pointer exception, which the JSONException catch does not handle. The fix is to treat a null email object as "no auth" by leaving status null. The existing check then leaves emailVerified false, and initViews still runs. AccountAuthView reads emailInfo.optString the same way, so it needs the same null guard.

In the catch branch, a JSONException is only printed, so the form never appears and the user gets no explanation. I plan to keep not building the form, because the data is unusable, and to show the parse error with BaseMethod.getAlertDialog("錯誤", e.getMessage()). That matches how the other callbacks already report server errors. I'll update the comment to match. A test should cover two cases: a missing email object, which should still build the views with emailVerified false, and malformed JSON, which should show the error dialog.